The installed-app actions code looks up its strings and drawables by raw integer resource IDs. This affects the ignore/unignore label, the pick-app/app-picked label, and the clear-cache icon with its description. Literal numbers like these say nothing about which resource they mean. They also break without warning whenever resource IDs are renumbered in a later build, which can show the wrong text or icon, or crash. I want every one of these lookups to refer to its resource by name, so the code stays readable and keeps working across rebuilds. The same cleanup is going on across the other UI screens.

In InstalledAppActions, three composables pass bare integers to resource lookups. The first is the ignore toggle. It calls W1.E_2.X with 2131689767 when getIgnored() is true and with 2131689589 otherwise. The second is the picker button label. It checks whether labelState holds a non-null String and chooses between 2131689702 and 2131689523. The third is the clear-cache row. It passes 2131165289 to y3.a.F for the icon painter and 2131689548 to W1.E_2.X for the content description. These numbers are generated IDs that aapt assigns. Nothing guarantees they stay the same when resources are added or removed, so any resource change can point these calls at the wrong entry without any error.

The fix is to reference the generated R class by field name: R.string.unignore and R.string.ignore, R.string.app_picked and R.string.pick_app, and R.drawable.ic_clear_cache with R.string.clear_cache. The file needs an import of by.calritra.updater.R. I could instead declare local named constants holding the same integers. That makes the code more readable, but the values would still go stale, so it doesn't fix the real problem. Using R fields lets the compiler resolve the current IDs and fail the build if a resource goes missing.

I need to keep the mapping exact, since the conditional branches are easy to swap by mistake. When getIgnored() is true the button must offer "unignore", and when it is false it must offer "ignore". When a label value exists the text reads "app picked", and otherwise "pick app". Nothing else in these calls changes. The modifiers, the flags (384, 6) and the size-formatting logic after the icon all stay as they are. The skip paths built on composer.getSkipping() also stay the same. Before settling on each name, I should confirm in the resource tables that the number maps to that entry. The other screens are getting the same treatment: AboutContent, DownloadLabelAndIcon and UpdateButtonLabel each need their own R import. I should probably also sweep the rest of the UI for leftover literal IDs.

For testing, a Compose UI test can render the actions for an AppInstalled with ignored set to true and then to false, and check that the toggle shows the matching localized text. A second case should check both states of the picker label. A third should check that the clear-cache icon's content description equals the clear_cache string. A full build also serves as a check, because any misnamed R field fails to compile.